When saving data fails partway through saveData, the record store stays open, because it is only closed after a fully successful write. It should be closed on every path, so that a failed save does not leave it open for later saves.

Right now saveData opens the record store into rs, writes the buffer with setRecord (the branch for adding a new record isn't in the lines I'm changing), closes the DataOutputStream, and only then calls rs.closeRecordStore(), all in one try. If anything throws before that last call, such as the write or output.close(), the catch just prints "save record" plus the exception and the store is never closed. Record stores probably need one close per open, so a failed save leaves one still open.

I'll take the close out of the try and put it in a finally, with its own inner try/catch. That way a close failure is logged as "close Record Store" and can't hide the original save error. Because the finally reads rs, it has to start as null for definite assignment. A test should force an exception after the store opens and check that it gets closed, then check that a successful save still writes and closes as before.